Changing the language during a running game breaks the board. Afterwards the player score panels are missing, even though the game still has both players. Touches on the right end of the tile strip also stop picking the tile under the finger. A mid-game language switch should leave the scores and the tile strip working exactly as before.

The picture rebuild (probably initPics) destroys phase1 and clears the spieler and tiles arrays. It leaves firstStart as it is and keeps the old selecter. checkRepaints rebuilds the score views only when anzMitSpieler differs from spieler.length or when firstStart is set. After a language change in a game, the count is unchanged and firstStart is already false, so the nulled spieler entries are never recreated. I set firstStart back to true at that point so the next checkRepaints rebuilds them. I also drop selecter, because it probably still refers to the discarded views. Recomputing the player count to force the rebuild would be hackier, since firstStart already means "rebuild".

In the reset path, phase1 is made invisible but is then centred at the bottom-right corner inside the board. It sits there over the end of the tile strip and probably catches touches meant for the last tile. I park it below the bottom edge with getHeight() plus half its height, so it is fully off-screen while hidden.

A test should switch the language mid-game and play on. It should then check that spieler has two entries, that spieler[1] is a child of the board, and that a touch in the last sixth of the strip picks tiles[5].